In the video "more" screen, the search field is missing its icons. The magnifier on the left and the delete icon on the right do not show, in either day or night theme. Both icons should appear at their natural size in both themes, matching the rest of the app's search inputs.

The theme branch in VideoMoreFragment styles searchInput for night and day. It sets the background, text colour and hint colour, then calls setCompoundDrawables with drawables freshly loaded through getResources().getDrawable. That call uses each drawable's current bounds as they are. A drawable straight from resources has empty bounds, so it renders at zero size. That is why the search and delete icons are invisible. It is not a resource or theme problem, since both branches fail the same way.

I could call setBounds on each drawable before passing it in, but that needs temporaries and repeated size code in both branches. setCompoundDrawablesWithIntrinsicBounds sets each drawable's bounds to its intrinsic size, which is what I want here. Swapping the call in both branches keeps the code short and fixes day and night together. The nulls for top and bottom work the same. I should check that any touch handling on the right-hand delete drawable, probably elsewhere in the class, expects the same intrinsic width. To test, I'd load the fragment in each theme and confirm both icons are visible at full size and the delete tap still clears the input.